The view models and repositories import ApiClient from several different packages (app.dress.common, app.dress.base.core.network, app.dress.core.base.network). Their service calls use method names that no longer match what the networking service exposes. Every caller, including saving a chapter ticket price, should use the single shared client and its current method names, so the app compiles and the requests still reach the server.

ChapterViewModel imports ApiClient from app.dress.common. Its saveTicketPrice calls submitTicketPrice on the service, enqueues the call and handles the DataResult in onResponse when response.isSuccessful(). Some of the other callers import ApiClient from yet other packages. The client now lives in app.dress.main.core.net, and its service probably names this endpoint buyTicket rather than submitTicketPrice. If that is right, this file stops compiling until both the import and the method name are updated. I am keeping the TicketPrice argument and the Callback<DataResult> handling unchanged, so the caller's behaviour stays the same.

I am not adding a wrapper or an alias under the old method name. Every caller is being moved to one client in the same sweep, and a second spelling would leave two names for one request. I still need to check that buyTicket takes a TicketPrice and returns Call<DataResult>, and that no other code still refers to app.dress.common.ApiClient. A test should confirm that saveTicketPrice hits the ticket-purchase endpoint with the given price and still reports success only on a successful response.